In the screen for choosing users to @-mention, the search box's text watching runs off the main thread, and once five users are selected, unticking one of them has no effect on the selection. Users should be able to deselect at the limit, and search should work reliably.

The text-change stream from RxTextView.textChanges on searchEditText is subscribed on Schedulers.io(). Subscribing attaches a listener to the EditText, so subscription has to happen on the main thread. RxBinding probably checks for this and fails the subscription otherwise. I'll move subscribeOn to AndroidSchedulers.mainThread(). debounce and observeOn(mainThread) stay as they are. Once nothing else uses Schedulers, its import goes too. Dropping subscribeOn entirely would also work, but naming the main thread makes the requirement explicit.

In the checkbox listener, any change while selectedCount is five or more goes to the else branch. That branch calls checkBox.setChecked(false) and never updates the item. So unticking an already selected user at the limit leaves item checked, and the selection can't shrink. The guard should block only new checks, which means calling item.setChecked(isChecked) when selectedCount < 5 or when isChecked is false. A test should confirm two things. With five selected, unchecking one updates the item and lowers the count. A sixth check is still forced back to unchecked.